The click handler that shows the "no internet" message on the sign-in method picker, and the one that reveals the loading indicator when an order note is submitted, are hard to read. Bare numbers stand in for the snackbar duration, the indefinite-duration check, the dismiss reason and the view visibility. Variable names say nothing, and one local is never used. Anyone changing how long the message stays up has to guess what those numbers mean. The code should say what it means, and what users see must not change at all.

When the picker is tapped with no active network, the handler walks up from the content view to find a parent group. It inflates either the material or the design snackbar content layout, depending on two theme attributes read from x7.i.A, and builds a snackbar object of type x7.i around it. It sets the message text from fui_no_internet, then sets the duration field k to -1. After that it asks the manager from k_2.d() to schedule it. If the requested duration is -2 it stays -2. Otherwise, on SDK 29 and above, the accessibility manager's recommended timeout is used. Later, if the current record is missing or manager.b(current, 4) fails, the manager clears and moves on. Separately, when an order note is present, the dialog is cancelled and loadingLayout.setVisibility(0) is called.

Each of those literals matches a public constant. In the Material library, -1 is BaseTransientBottomBar.LENGTH_SHORT, -2 is LENGTH_INDEFINITE, and 4 as a dismiss event is BaseCallback.DISMISS_EVENT_CONSECUTIVE. In Android, 0 for setVisibility is View.VISIBLE. Nothing is broken. The problem is that a reader can't tell that -1 means "short" rather than "unset", or that 4 is the "replaced by the next snackbar" reason. I'll name them by importing BaseTransientBottomBar. The names x7.i, k_2 and j_2 are unclear, and I'll leave them alone because renaming them reaches beyond this file.

I could define local constants in this class instead. But the library already publishes these values under well-known names, and copying them would invite drift. Referring to the library's own constants is more honest about where the numbers come from. It also costs only one import, because View is already in use. The same goes for the duration check: comparing against LENGTH_INDEFINITE and assigning LENGTH_INDEFINITE keeps the pass-through for indefinite snackbars. It doesn't fold that case into the recommended-timeout path.

The other cleanups are naming ones. I'll drop themeAttrs, because the styled attributes are read from x7.i.A directly a few lines later and the local is never used. I'll rename string to message, from to inflater, and obtainStyledAttributes to attributes, so the local doesn't share its name with the method it came from. The recycle call on the typed array stays right after the two getResourceId reads, so the resource handling does not change.

Edge cases are about keeping behavior exactly the same. The duration has to stay the short one, not become LENGTH_LONG by mistake. On SDK 29 and above, the recommended-timeout call still receives that same requested value along with the icon and text content flags. Below 29, the branch the hunk doesn't reach should still see the same value. The consecutive-dismiss argument must stay 4 through its constant, or the current snackbar would be dismissed with a different reason. The loading layout must still become visible, and that call stays inside its empty catch as before.

Nothing else in the project needs to change. A useful test runs the handler with no network on the picker and checks three things: a snackbar appears with the no-internet text, it uses the short duration, and it hides on the normal timeout. A second test queues it behind an existing snackbar and checks that the existing one is replaced with the consecutive reason. For the order path, submitting a non-empty note should cancel the dialog and leave loadingLayout visible before the status task starts.